The login method selector screen does not build against the current auth module. It still imports its component, builder, contract, presenter, interactor, router, adapter and action-bar types from the old `shared` package. It also uses a separate click-listener class and an analytics call name that no longer match the `app.core` and AndroidX APIs the other auth screens now use. Please bring this activity in line with the rest of the auth flow so it compiles and behaves as before: same injection, same list, same purchase click, same title handling and same screen-view analytics.

Right now `LoginMethodSelectorActivity` pulls almost everything from a `shared` package: `AppComponent`, `AuthBuilder`, the `LoginMethodSelector*` classes, `LoginMethodAdapter`, `PurchaseClickListener` and a `SupportActionBar` type. The sibling screens (enter-PIN, logout, recovery feedback, recovery username) are moving their equivalents into `app.core`. They cast `ServiceLocator.getComponent()` to `AuthComponent` rather than `AppComponent`. So this activity is the odd one out, and its imports and casts point at types the rest of the flow no longer uses.

Most of the fix is a straight retarget. I switch each `shared.*` import to its `app.core` counterpart and cast to `AuthComponent` before calling `injectLoginMethodSelector(this)`. The ordering comment stays true: the presenter, interactor, router and adapter are still built from `mAuthBuilder`, so injection has to run first.

There are a few non-mechanical spots. `getSupportActionBar()` returns the AndroidX `ActionBar`, so the local in `onResume` should be typed as `androidx.appcompat.app.ActionBar`, not a wrapper. The null check and the discover-services title logic stay as they are. `new LinearLayoutManager()` with no arguments doesn't match the constructor I expect; the usual AndroidX one takes a `Context`, so I pass `this`. For the purchase click, the logout screen's new approach replaces the listener class with a lambda that calls a handler, so I do the same: a lambda calling `handlePurchaseClick(this)`. I still need to confirm that handler exists on this activity, or add it, with the behaviour the old `PurchaseClickListener` had. On analytics, I believe the lazily loaded analytics object's method is now `trackScreen` rather than `logScreenView`, probably because the type moved alongside the enter-PIN screen's switch to `AnalyticsTracker`. I'll check the signature still accepts the activity, the screen name and `AnalyticsParams`.

I'm not going to restructure the presenter construction the way the enter-PIN screen does. The shown hunks for this activity leave the constructor arguments alone, and I'd rather not change behaviour here. The order in `onCreate` also stays put: the list setup runs after `super.onCreate`, and `callbackManager` is created before the LoginManager callback is registered. `onActivityResult` depends on that manager existing.

Beyond this file, `AuthComponent` must declare `injectLoginMethodSelector`, and the `app.core` adapter, router and presenter need the constructors used here. Any remaining `shared` references elsewhere will need a sweep. A test should launch the activity and assert four things: injection fills `mAuthBuilder`, the list gets a layout manager and the adapter, tapping the purchase container calls the purchase handler, and the screen-view event is tracked with the "Connect Service via Login" category and "Select authentication method" label when that branch is taken.